On the home screen, the paged goods list and the hot-goods section request the wrong data from the backend. loadGoodsPage currently fetches goods, and loadHotGoods fetches categories. The two sections need to swap, so each one shows the content meant for it.

In HomePresenter, loadGoodsPage(int page) puts the page number into a map as a decimal string and calls homeRequest.loadGoods. loadHotGoods(int page) builds the same map and calls homeRequest.loadCategories. Both pass the map through RequestParamUtil.buildParamsNoSign. The calls are crossed. The section driven by loadGoodsPage should get service categories, and the hot section should get goods. The fix is to swap the two request calls. I will also relabel the comment above loadGoodsPage as loading service categories (加载服务分类) so it matches what the method now does.

I am leaving the method names alone, even though loadGoodsPage is now misleading. Renaming it would ripple into the callers, and those need separate checking. The response handlers probably route each result by request type, so I still need to check that the categories result reaches the view expecting it and not a goods adapter. The parameter shape, a single "page" entry unsigned, stays the same for both. A test should confirm that each presenter method calls the intended homeRequest method with the page passed through unchanged.